Private messaging is not wired into the rest of the system. The messaging manager and validator are built by the module, but no one ever hears about them. Incoming private messages are never validated or handed to messaging. Contacts that are added or removed do not touch messaging state. Conversations do not include private messages. The goal is for private messages to flow end to end, so that they are checked on arrival, tracked per contact and shown in conversations, as any other client's messages are.

Right now the Dagger module's getMessagingManager takes a ContactManager, a ValidationManager, a ConversationManager and others, but it only returns the injected MessagingManagerImpl. getValidator builds a Validator from the reader factory, metadata encoder and clock and returns it. Neither one registers anything, so the framework never calls messaging code. MessagingManagerImpl now implements ConversationClient, ContactHook and IncomingMessageHook. Validator now implements MessageValidator, which checks the timestamp, the body shape and the UTF-8 text length and writes the timestamp, local and read metadata. Both need to be registered to have any effect.

The providers already receive the managers they would register with, so the simplest route is to do the registration right there. contactManager.registerContactHook, validationManager.registerIncomingMessageHook and registerMessageValidator keyed by CLIENT_ID and MAJOR_VERSION from MessagingManager, and conversationManager.registerConversationClient. I'll statically import those two constants. One alternative the code suggests is having MessagingManagerImpl register itself in its @Inject constructor, since it already receives ConversationManager. But that leaks "this" during construction, and it can't reach the validator registration anyway. Keeping the wiring in the module keeps the impl testable. Both providers are @Singleton, so each registration happens once per component. A caveat remains: the Validator is only registered if something asks for it. I should check that the lifecycle or an eager-singletons holder pulls both MessagingManager and Validator at startup. Otherwise incoming messages stay unvalidated. I'll also tidy the long signatures while I'm here.

Tests should build the component, or call the providers directly with mocks. They should assert that each register call fires exactly once with the right client ID and major version, and that the same MessagingManagerImpl instance is the one registered and returned.